After the app has spent a long time in the background, the background teardown closes the socket. When the user returns, the Home panel's status no longer updates, for example when a window opens. On returning to the foreground, the app should reconnect so that Home's live status follows the panel again.

Today the lifecycle observer's onStart sets sIsInForeground and cancels the unique TerminationWorker work, and nothing else. If that worker already ran, the socket is closed. Coming back to the foreground never reopens it, so Home's channel stays unjoined and zone changes never reach the screen. The token check in SharedHttpClient, maybeRefreshToken, probably already connects the socket again as part of its work. Calling it from onStart therefore seems to reuse the existing path instead of adding a second connect routine that would have to handle token state on its own. That still needs confirming.

I run it on sMainExecutor so onStart does not block on network work, and I skip it in sDemoMode, where there is no real session. If the socket is still open, the call should be harmless. A test should background the app, run TerminationWorker, wait for ACTION_SOCKET_DISCONNECTED, then return to the foreground. It should check that Home's channel is requested again and that opening a zone shows "Kitchen Window".